The zip callback in ScanManager that combines the storage-preparation result with the scan-data response uses auto-generated parameter names (aBoolean, getExerciseStudentScanDataResultBean). They hide what each value means and make the merge logic hard to read and review. Give them descriptive names, with the callback's behaviour left exactly as it is.

Today the Func2 passed to Observable.zip takes a Boolean named aBoolean and a GetExerciseStudentScanDataResultBean named getExerciseStudentScanDataResultBean. The callback builds an InitResultBean. It replaces scanData only when the response isOk, and otherwise copies the server message. If the Boolean is false, it overwrites the message with the storage-unavailable text. Success is true only when both are true. The comments already explain these rules, but the names fight them: "aBoolean" says nothing about it meaning the files/storage are ready, and the long bean name clutters every line.

I'm renaming them to filesReady and scanDataResult. The rename stays inside this anonymous class, so nothing else needs to change, and the type signature of call stays the same. I'm deliberately not reworking the logic or the message precedence. The storage message still wins over the server message, and scanData is still updated even when storage failed. Existing tests of the init result, covering success only when both succeed and the message precedence, should pass unchanged. No new test is needed for a pure rename.